On the screen for choosing a delivery address, a failed request leaves the user stuck. If the nearby-store list fails, or a logged-in user's saved-address list fails, the loading dialog can stay up and nothing is shown. A failed place search can break the search list. The nearby stores should list with the current store first, and a tap should switch the store. Each list should still appear when the other fails, and a failed search should simply show no places.

In ChooseGoodsAddressActivity the screen waits for two flags, shopRequestSuccess and addressRequestSuccess, before httpRequestSuccess dismisses loadingDialog and builds the list. The store request's onErrorResponse is empty, so a store failure never sets its flag and the dialog stays up. The address error path sets addressRequestSuccess but never checks whether the store step is already done. If the stores arrived first, nothing finishes. httpRequestSuccess also calls shopDtoList.clear() before building the adapter. That would throw when the store request failed and left the list null, and it probably empties the nearby stores the adapter is meant to show. onPoiSearched reads poiResult.getPois() unconditionally, which breaks when the search fails.

I'll have both error handlers mark their step done and use the same check the success paths use: loadingDialog not null and both flags set. That keeps a single completion path instead of a separate failure screen. httpRequestSuccess already treats a null address list as no history, and I'll leave shopDtoList null on a store failure. I'll drop the clear(). In onPoiSearched I'll keep the pois only when rCode is 1000 and the result is not null; otherwise the list is null, so no places are listed. The tests should pin down four rows (the header and three stores) with the current store first and a tap switching to the second store. After an address failure the four rows should still show. After a store failure the header should hold one child. A failed search should leave zero places.